The image header parsing helpers sit in a class named h2d, which tells readers nothing about what it does. Decoders such as AnimatedImageDecoder call into it to detect animated WebP and AVIF sources. The class should have a descriptive name so that call sites are easy to read and to search for.

Right now AnimatedImageDecoder.a decides whether it can handle a source by asking h2d for the image type. It calls h2d.c with the config's a and b fields when sourceType is nonzero, casting the source to an InputStream, and h2d.d when sourceType is zero, casting it to a ByteBuffer. It accepts ANIMATED_WEBP, and accepts ANIMATED_AVIF only when SDK_INT is at least 31. The logic is fine. The problem is the class name: h2d is meaningless, and anyone reading this decoder has to open the class to learn that it runs a list of header parsers and returns the first result other than -1. I am renaming the class to ImageHeaderParserUtils.

This is a pure rename. The method names c and d, their arguments, and the SDK gate all stay exactly as they are, so behaviour does not change. I am not renaming the methods here, to keep the change mechanical. Every other caller of h2d in the project needs the same update, and I still need to find them. No new test is needed beyond the project compiling and the existing decoder tests passing.